Stored push messages are typed as PushModel throughout the push database layer: the DAO, the service that wraps it, and the message list adapter. The app wants one shared message type from the push message package, so the stored-message API works with that type directly. Push message storage, lookup by msgID, unread queries and per-account listing should keep behaving exactly as they do now.

PushInformationService is a thin wrapper over PushInformationDao. addPushInfoModel passes its argument to addPushInfoMation and shows a debug toast on failure. findPushInfo, findPushInfoByMsgid and ishaveNotread return whatever findByisReadAndTime, queryByMsgIdOne and queryByNotRead give back. Every one of these signatures names PushModel. The DAO is moving to BaseDao<MessageRecord>, so the service has to use MessageRecord in the same places or it won't compile. I'm only swapping the type and leaving the logic alone. Wrapping or converting between the two types would add mapping code for no gain.

findPushInfo still builds an empty ArrayList and then overwrites it with the query result. I'll keep that as it is and only change its element type. ishaveNotread still returns a list that callers check for emptiness. Beyond the adapter, other callers of the service probably still import PushModel and need a look. I also need to confirm that MessageRecord has the getters and setters the DAO relies on: getMsgID, setIsread, and the loginAccount and createtime columns. A test should check that adding the same msgID twice returns false the second time, and that queryByNotRead returns only rows with isread 0 for that account.